The file-transfer API still uses the placeholder-style names DataSource2, HealthException2, Logger2 and DeviceEventListener2. These names say nothing about their role and make the code hard to read. Every file provider, including SoftwareUpdateFileProvider, should use descriptive names for these types. Behavior must not change, and the project must still compile against the updated FileTransferService interface.

SoftwareUpdateFileProvider implements listFiles and acknowledgeFile from FileTransferService. Its listFiles looks up persisted files by the device's modelName and pairs each FileMetadata with a DataSource2 built from the local file. Its acknowledgeFile takes a nullable HealthException2 and logs an error when one is present. Its companion logger comes from Logger2.FACTORY. The interface now uses TransferDataSource and TransferFailureException in ItemCallback, listFiles, acknowledgeFile and the @Throws list. So this override has to match those names or it will not compile as an override.

I'm doing a pure rename, not adding aliases that keep the old names alive alongside the new ones. A half-migrated API would defeat the point. The changes here are two type references, the fromFile factory call, and the logger to ClassLogger.FACTORY.forClass. Nothing in the mapping, the UUID generation or the error-logging branch changes. The other agents, such as AdHocTransferAgent, OmtFirmwareDownloadAgent and ConnectDownloadAgent, are updated the same way. Other files referencing the old names still need a look. There is no new behavior to test. The existing tests for listFiles pairing and for the acknowledgeFile failure logging should compile and pass unchanged.